Several Robolectric test classes each carry an identical private reflective helper that reads a binding from the app's generated component. The copies need to be kept in sync by hand. The tests should share one helper so the reflection lives in a single place.

Today CrossAppSignOnTest has its own private generic `graph(name)` helper. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor, makes it accessible and invokes it on `app.appComponent`. StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest each hold the same body. If the generated class name or accessor convention changes, all of these copies have to be edited.

I'll move the helper into a single top-level function in the `application` test package and import it in each test. Each copy reads the test's own `app` field, and a top-level function has no such field, so I'll take the application from Robolectric's `RuntimeEnvironment.getApplication()` cast to `MainApplication`. That should be the same instance the tests hold, but I still need to check how each test obtains `app`. Call sites keep the same signature, so nothing else in the tests changes. The check is that the existing tests still pass unchanged.